On first run the app stores a date one week ahead as a yyyyMMdd number, but near the end of a Persian month it can come out wrong or invalid. It should always be the correct Persian date exactly seven days after today, matching the app's other Persian dates.

Right now the code takes today's Persian year, month and day from changeDate. It puts them into a Gregorian Calendar, subtracting one from the month. It then adds 7 days and formats the result with SimpleDateFormat. The rollover uses Gregorian month lengths on Persian numbers. The first six Persian months have 31 days and Esfand has 29 or 30. So a date like the 30th or 31st rolls at the wrong point, and the saved pay date can be off or even impossible. The SimpleDateFormat also uses the default locale, so it might emit non-ASCII digits, though Integer.parseInt accepts those.

I'd rather not write Persian month-length arithmetic myself. The sound approach is to add 7 days to the real current instant and only then convert to Persian. For that, ChangeDate needs a way to format any given Calendar the same way getCurrentDate formats today, with fixed US-locale digits. getCurrentDate can then reuse it. Once MainActivity uses it, the manual set() call and sdf can go. Anything that later compares against this stored number probably expects the same yyyyMMdd Persian form, and that still needs a look. A test should fix a Gregorian instant a few days before a Persian month end and before the end of Esfand. It should check that adding 7 days gives the correct next-month or next-year Persian date.